The ad-supported app list screen leaks resources. The stream it opens to read the remote XML app list is never closed, and its AdView is never torn down when the activity goes away. Both should be released so repeated visits don't pile up open connections or leaked ad views.

Today the background parse in ApplicationListActivtyAds passes url.openStream() straight into an InputSource and hands it to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. If parsing throws, the connection stays open as well. I'll hold the stream in a local and close it in a finally block. That way it is released on both the normal path and the error path, and the existing catch for FileNotFoundException and the rest still see the same exceptions. The non-ad list activity has the same pattern and needs the same treatment. The image fetch in App also leaves its drawable stream open, so it needs a close too.

The second leak is the AdView. The activity overrides onConfigurationChanged but never destroys the ad. I'll override onDestroy to call adView.destroy() before super.onDestroy(). I need to check that adView is always assigned in onCreate, so it can't be null at teardown.